The package-added receiver reports each install broadcast as a FasEntry, a type unrelated to package events, and the package-removed receiver likewise returns a PowerSummary. Listeners can't tell from the type what happened. Each receiver should produce an event type that names its package change.

Today PackageAddedReceiver.createEvent reads the REPLACING extra, the uid and the scheme-specific part of the data Uri, which is null when there is no Uri. It stores them in fields and wraps them in a FasEntry. The values are right, but the return type is misleading. Anyone consuming BroadcastEventGenerator events probably has to know by convention that a FasEntry coming from this receiver means "package added". The removed receiver has the same problem with PowerSummary.

I'll narrow the covariant return type to a dedicated PackageAddedEvent. It carries the same three values in the same order, so field handling and the fallback defaults stay untouched. PackageRemovedReceiver gets a matching PackageRemovedEvent. I still need to check callers that cast to or switch on FasEntry or PowerSummary. A test should send an added broadcast with and without a data Uri and the replacing extra, then assert the event type and its values.